ShareAreaActivity hands its result back with a bare numeric literal (-1) as the result code in three places: the back-key path, a cancel handler, and the confirm handler. Readers have to know that -1 means "OK". The code should state the intended result plainly, with no change in behaviour for callers.

Today every exit from ShareAreaActivity puts a "sharetype" extra on the intent and calls setResult(-1, intent) before finishing. The back key and the cancel listener put an empty string. The confirm listener puts the chosen scope as a string. The comment on that path explains that callers tell confirm from cancel by the string and not by the code. So -1 is meant as the success code in all three places. The literal hides that, and it invites someone to "fix" the cancel paths to a different number, which would break callers that only check the string.

I am replacing the literal with RESULT_OK, which is -1 on Activity, so the value callers receive does not change. I am not changing the cancel paths to RESULT_CANCELED. That would change the contract the comment describes, and every caller's onActivityResult would need a look first. A test should check that all three exits still deliver resultCode RESULT_OK with the expected "sharetype" value: empty on back or cancel, and "0", "1" or "2" on confirm.